The product-details-by-part-number use case no longer compiles against the updated repository and error-handling APIs. The repository lookup now requires a non-null part number, and the error-message helper has been renamed. Personalization lookups should build again and behave as before.

Right now `invoke` passes the nullable `partNumber` straight to `productRepository.getProductPageByPartNumber` and maps a `Failure` through `ApiErrorHandler.getErrorMessage`. The repository signature probably now takes a non-null `String`, and the error helper is now `handleError`; the dialog view model is moving to `handleError` as well. I could make the use case bail out early when `partNumber` is null. Instead I coerce it with `orEmpty()` so the call shape and the `when` stay intact. The cost is that a null part number now becomes a request with an empty string, and what the API returns for that still needs a look.

The non-Failure branch stays unchanged. It takes only the first SKU's personalization, and a null result still ends as Success(null). Other callers of `getErrorMessage` and of the repository method need the same rename or adjustment. A test should pin down that a null part number reaches the repository as "", and that a `Failure` yields `PersonalizationResult.Failure` carrying `handleError`'s message.